The customer detail model in the view layer lacks the per-customer data that supervisor lists and route maps need. That covers the assigned staff member, routing codes, group names, visit code, marker label and type, update count and date, and in-route, sale and order outcome flags. There is also no way to tell whether a customer was added today or lies beyond the allowed visit distance. Screens want to read all of this from one model.

Today CustomerDetailModel carries the customer, plan counters, an ordered flag, a visit state and a distance, plus isVisited(), which checks startTime. The sale list adapter still reads customer.staffInfo and customer.customerInfo. Those names no longer line up with a single model that holds a customer and a staff. So I am giving the model a staff field typed StaffItemDto, initialised to an empty instance so adapters can read staffName and staffCode without a null check. Next to it go the strings and ints that route and supervisor screens fill: routes, groupNames, visitCode, seqLabel, numUpdate, lastUpdateDate, inRoute and typePoint. There are also the outcome booleans noSale, sold and orderSuccess, plus tooFar. The adapter then switches to customer.staff and customer.customer.

Two derived checks belong on the model, not in each screen. isNewCustomer() compares the prefix of customer.createDate with today's date formatted yyyy-MM-dd. It is false when createDate is null. It assumes createDate is stored starting with that format, which I should confirm against the data layer. checkDistance(allowed) sets tooFar only when distance is strictly greater than the limit, so a customer exactly at the limit is not too far. Tests should pin that boundary, a null createDate, a createDate from yesterday versus today, and the staff default being non-null.